Every branch of the click handler for the movies screen menu reads a static index from MoviesActivity into a local variable and then never uses it. The same pattern shows up in several other handlers and tasks that work on the movies, live, series, player, streaming-browse and kids screens, and in the M3U cache service. These dead reads make the code look as if the value matters, draw unused-variable warnings, and clutter branches that should be easy to scan. Please remove them without changing what any menu item or task does.

Right now each case in MenuClickListener.onClick begins by assigning MoviesActivity.INITIAL_INDEX to a local called initialIndex. Nothing in that case reads it. The case then null-checks the activity and either starts an intent or, for kind 0, returns to home with FLAG_ACTIVITY_CLEAR_TOP and finishes. The local is pure noise.

The one thing I need to check before deleting these reads is whether touching the static field has a side effect. If INITIAL_INDEX were a non-constant static, the first access could trigger MoviesActivity's class initialization. In these handlers that is almost certainly moot: the activity instance already exists, so the class has been initialized. I'll confirm the field is a plain constant anyway. I also won't replace the reads with anything else, such as a comment or a suppression annotation, because the value plays no part in the logic.

The same dead reads appear in BrowseAction, CategoryRefreshTask, EpisodeUpdater, FocusHighlighter, TaskRunnable2, MovieCategoryTask and MovieItemTask. They read LiveActivity.INITIAL_INDEX, SeriesActivity.defaultFlags, PlayerActivityTv.NO_FLAGS, StreamingBrowseActivity.DEFAULT_POSITION, KidsContentActivity.INITIAL_STATE and M3UCacheService.NOTIFICATION_ID. I'll clear all of them in one pass so the pattern doesn't linger anywhere. After that I'll search for any remaining references to those fields. If a field has no uses left it may be removable, but that needs a separate look, because other code may still rely on it. The null checks, try blocks and intent targets all stay exactly as they are.

No new test is needed to show the behaviour is unchanged. Existing tests for the menu should still show that each kind opens the same activity. Kind 0 should still clear the top of the stack and finish, and kind 5 should still push a fresh MoviesActivity. A clean compile with no new warnings is the main check.